After a contribution purpose is saved, the follow-up step runs through a helper whose name and import say nothing about its job. Anyone reading PurposeInserter cannot tell that it schedules the deadline reminder for the stored purpose. Make the code name that step for what it does, with no change in behaviour.

PurposeInserter builds a ContributionPurpose and inserts it through AppDatabase's getContributionPurposeDao(). It writes the returned ID back onto the object with setContributionPurposeId. When a context is present it then calls t_2.a(context, contributionPurpose). The class comment names t_2.a too. t_2 is imported from an androidx.lifecycle package path, which is misleading, because the call has nothing to do with lifecycle handling. The helper schedules the purpose's deadline alarm. I'll point the call at a DeadlineAlarm class in app.util with a schedule method, and update the comment to match. A comment alone would leave the opaque name in place, and burying the alarm code inside the runnable would mix persistence with scheduling.

The order has to stay as it is. The ID is set before scheduling, so the alarm sees the stored ID, and the null-context guard remains. Other callers of t_2.a probably need the same switch, which still needs a look. A test should check that schedule receives the purpose with the inserted ID and is skipped when the context is null.